The image picker's click handler depends on a helper class with unclear, meaningless names for its null checks, and it types the activity's view binding as the editor panel's binding rather than the image picker screen's own. The default branch also reads an update-permission sheet value that it never uses. This makes the handler hard to read and out of step with the other picker classes that are moving to the same conventions. The handler should use the standard Kotlin null checks and the picker's own binding, while every button keeps behaving exactly as it does now.

The listener switches on `action`. Action 0 checks that the activity is non-null, takes `activity.binding`, asserts it is non-null, reads `layoutAlbum` and flips the album list with `setAlbumVisible`, using visibility 0 as visible. Action 1 hides the album list, action 2 calls `onBackPressed`, and the default branch gets the support fragment manager, builds an `ImagePickerCallback` with 4 and registers the result listener before the sheet is shown. The checks go through `l_2.k`, `l_2.h` and `l_2.j`, whose names say nothing. From how they are called, with "this$0", with the bare binding, and with "getSupportFragmentManager(...)", they match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I am switching to those and keeping the message strings as they are.

The binding type moves with the field. Once `ImagePickerActivity.binding` is declared as the picker's own binding, this listener and the coroutines that read it, such as the ad view and album update ones, must use the same type or they will not compile. I am making the same swap in those classes in the same pass. `layoutAlbum` and `frameContainer` need to exist on the new binding, and that still needs checking. In the default branch the `initialState` local is read from `UpdatePermissionSheet.INITIAL_STATE` and never used, so I am dropping it. Reading that field could start class initialization earlier. That is probably harmless because the sheet class gets loaded when it is shown, but it is worth a quick look. The unused `requestCode` locals stay as they are for now.

I am not wrapping the null checks in a local helper. The standard intrinsics already do this and the sibling classes use them. A test should check that action 0 toggles album visibility both ways, action 1 always hides, action 2 triggers back, and the default branch registers the result listener before it shows the permission sheet.